When the news tab reloads, either on refresh or after the user picks another exam subject from the title, the headline ticker adds the new headlines to the old ones instead of replacing them. The first subject's headlines stay in rotation. Only the current page's headlines should show. If a later load has no headlines the view is hidden, and it should appear again once headlines come back.

Right now setData in NewsHeadLine calls headLines.addAll onto the list it kept from earlier calls, and the doc comment says outright that entries are appended. It never clears viewFlipper either, so a second load after a subject change leaves the old entries in both places and adds new ones on top. addHeadLineViews probably builds children from the whole list, which would stack duplicates on top of the old children. Also, once an empty result sets the view to GONE, nothing in setData ever makes it VISIBLE again.

I'll clear headLines and call viewFlipper.removeAllViews() at the start of setData, so the flipper's children stay index-aligned with the list. The click handler probably relies on that alignment. The visibility needs setting both ways. I'm choosing replace over dedup-on-append because each call stands for one whole page of data. The test should switch from a subject with two headlines to one with a single headline, then check that the new title appears and that the flipper has exactly one child.